Gates are supposed to puff smoke only while they move: from the moment one starts opening until its center finishes turning, and again after a close completes. A closed gate that has never been triggered should produce no smoke at all. Today the smoke does not follow the gate's motion, which is a visible glitch in levels that use gates. The smoke should appear and disappear with the movement.

Gate holds its four smoke emitters in smokeParts, typed as DrawableObject. It switches them by setting `enabled`: off when built, on in openGate and when a close finishes, and off when the center rotation ends. The parts are generators (they carry initialVelocity and isInstant), and what starts and stops their emission is probably isRunning, not the general `enabled` flag. So toggling `enabled` likely does not control the particles, and the smoke ignores the gate's state. Casting at each use would work, but typing the array as Generator is clearer. Then isRunning is reachable at the three array uses without casts, though the compiler still lets anyone fall back to `enabled` on these parts, since they remain DrawableObjects.

The fix is narrow. Change the field and the array allocation to Generator, and replace every `enabled` assignment with isRunning using the same true/false values. The existing comments about when smoke starts and stops stay correct. I still need to check that `part` is declared as a Generator where the array is filled, and that starting with isRunning false really keeps the particle system empty. A test should load a level with a closed gate and count the live particles in its ParticleSystem children: the count should be zero at rest, above zero while the gate turns open, and the gate should still slide fully open afterwards.